The request service leaks wear connections. Every start builds a new client on top of the old one and never disconnects the old one. When connecting fails, the service just logs and keeps running. Each start should release the previous client, and a failed connection should end the service.

Right now connectToWear builds a fresh GoogleApiClient on every start and overwrites mGoogleApiClient. The earlier client is never disconnected, so it stays alive and can still fire callbacks. The request goes out only in onConnected. When onConnectionFailed runs, it logs and nothing else, so the service is never stopped on that path. I'll call disconnectFromWear at the top of connectToWear so the old client is released before it gets replaced. In onConnectionFailed I'll call stopMyService, because no request can go out once the connection has failed.

I'm not sure disconnectFromWear handles a client that is still connecting and not yet connected. That needs a look. It should also cope with a null client on the first start. The onConnected comment needs updating to match. A test should show two starts leaving only one live client, and a failed connection stopping the service.